The calendar screen gets its CalendarViewModel through the plain viewModel() factory. Now that the view models are Hilt-injected, this can fail when the screen is opened as a navigation destination. The calendar screen should obtain its view model through Hilt, as the other screens are being moved to do, so it opens reliably.

CalendarScreen declares its view model parameter with a default of viewModel() from lifecycle's compose library. That default builds the instance with the plain factory. If CalendarViewModel is a @HiltViewModel with injected constructor parameters, a navigation destination can't build it that way. The Ignore note on the premium test names the same problem for SubscriptionScreen. The AI consultant and subscription screens are moving to hiltViewModel() at the same time, so the calendar should follow the same pattern. I'm probably not mixing factories anywhere in the app after this.

The fix is to swap the import and the default to hiltViewModel() from hilt-navigation-compose. I keep it as a default parameter, so callers and previews can still pass their own instance. I'm not changing anything else in the screen. I should confirm CalendarViewModel really carries @HiltViewModel, and that the hilt-navigation-compose dependency is present in the build. A nav-route test that opens the calendar destination, for example one asserting the month name, should pin down that the screen now renders under Hilt.